When a blog's chat history loads, the messages appear upside down. The newest sits at the top and the oldest ends up by the input. The chat should read oldest first with the newest last, next to the input, the way live messages arrive. The mentions list built from the same history should follow that same order.

Right now loadMessages maps response.data straight into chat messages in the order the server returns them. The same raw list feeds ChatDataMapper.filterMessagesForUser when it builds the mentions. The server sends history newest first, so the chat is replaced with a list that runs opposite to the order the chat shows. I want to reverse the list once, right after the ban info is written. Both the chat mapping and the mentions filter should read from that one reversed list, so the two can't drift apart. A read-only reversed view like asReversed avoids copying the list. Mapping first and reversing afterwards would work too, but it would mean reversing twice. Entries that mapNotNull drops keep the relative order of the others either way. I'll update the KDoc to say oldest first.

A test should feed a server list in newest-first order and check that the chat ends up oldest first. It should also check that the mentions for userId come out in that same order. Other code that assumed the old order still needs a look, for example scroll-to-bottom handling or merging with live messages, and so do the other files changing alongside this.